The storage path helper is being renamed from StoragePaths to BrariNorPaths in the app.storage package. CropImageActivity still imports and calls the old class, and from a bare `storage` package at that. It needs to use the renamed helper so the crop screen keeps building and resolving its temp and public Cymera paths like the other callers.

CropImageActivity uses the path helper in two places. It sets its tempPath field from getCymeraTempPath() when the instance is built. In the permission-granted branch it also calls getCymeraTempPath() and getCymeraPublicPath(tempFileName) to remove the leftover temp file named by tempFileName. Its import points at storage.StoragePaths. Every other caller imports app.storage.StoragePaths, so this import is probably wrong already, or it relies on something I still need to check. Either way the class is being renamed to app.storage.BrariNorPaths across the project, so this file has to follow.

The fix is a straight rename. I point the import at app.storage.BrariNorPaths and swap the three call sites. Arguments and method names stay as they are. I'm not keeping a delegating alias under the old name, since every caller is moving over together. I still need to confirm that BrariNorPaths keeps getCymeraTempPath and getCymeraPublicPath with the same signatures. A build of this activity is the main check. A simple test could assert that tempPath equals the helper's temp path, so the leftover cleanup targets the same directory.